Several data-layer classes, including the bank API client that wraps the RestAdapterv1017 "esmac" calls, pass a scheduler to observeOn through an unclear reference, `a_2.a()`, imported from `rx.android.b`. Nobody reading these methods can tell which thread results arrive on without chasing that class down. We want every one of these observables to name the standard RxAndroid main-thread scheduler explicitly. Threading should stay as it is: where the scheduled chain is returned, work runs on io and results reach subscribers on the Android main thread. This matters because callers in the UI depend on that thread.

Each public method in this client follows the same pattern. It builds an `Observable` with `unsafeCreate`, and in that lambda it calls `AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac")`, executes the JSON-converted request, and hands the subscriber to a per-type callback such as `SoftOtpStatusCallback`, `OtpIdCallback` or `SerialNumberCallback`. The chain then goes `subscribeOn(Schedulers.io())` and `observeOn(a_2.a())`. The intent is plainly to deliver results on the Android main thread, but `a_2.a()` says nothing about that. The name is unclear, and any reviewer has to trust it or open the class to check.

The cleanest fix is to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly. I could keep `a_2` and wrap it in a well-named helper, or hold a shared constant in each class. That would still leave the opaque type in the import list, and it would add an indirection the library already removes. Since these classes use RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers`), the matching RxAndroid 1.x entry point is the right one. Its class should already be on the classpath, but I want to confirm the dependency declares it rather than relying on it transitively. The behaviour I expect to keep is main-thread delivery. Whether `a_2.a()` really returned the same scheduler still needs a look before I assume nothing changes at runtime.

The same substitution has to happen everywhere `a_2` is used. That includes `SecondaryRemoteServiceAdapter`, `CartRepository`, `ProductRepository` and `MobileConfigRepositoryImpl`, plus any further repositories. Where a class already imports `a_2`, I replace the import with `AndroidSchedulers`. `MobileConfigRepositoryImpl` spells the scheduler fully qualified, so I keep that style there with `rx.android.schedulers.AndroidSchedulers.mainThread()`. Afterwards I search for any remaining reference to `rx.android.b`. Once none remain, whether the `a_2` class can go is a separate question worth checking.

A test should pin down the threading contract rather than the class name. Using a main-looper-aware harness, or the RxAndroid plugin hook to substitute a recording scheduler, I would subscribe to one of these observables, such as the soft-OTP status call with a stubbed adapter. I would then assert that the callback's `onNext` or `onError` arrives on the main-thread scheduler while the request executes off it.